The justified-text reading setting does not produce justified text: the alignment value passed to Compose is wrong. Separately, the haptic intensity setting needs to be stored under a key that matches the property's name. Readers who turn justification on should see justified paragraphs.

HapticState.textAlign() turns the justified() flag into an integer meant to be a Compose TextAlign value. It returns 5 for justified and 1 for left, and the doc comment repeats that 5 means Justify. In the Compose TextAlign numbering as I understand it, Justify is 4, so 5 probably selects some other alignment. That would explain why enabling "reading.justified" has no visible effect. The smallest fix is to return 4 and correct the comment to match. The method stays an int-returning bridge rather than being reshaped into something else. It is worth checking how callers convert this int so the value really reaches TextAlign.

I also want the intensity setting's store key to be "haptics.intensityLevel", in line with the intensityLevel property. The catch is that a value a user already saved under "haptics.intensity" will no longer be read, and the setting falls back to HapticIntensity.Medium. I accept that reset. A test should assert that textAlign() returns 4 when justified and 1 otherwise, and that intensityLevel reads and writes the new key.